The hunchback skeleton's skin should advance exactly once at each of the 500, 400, 300 and 200 marks of its countdown. Today it can jump several stages at one mark, because the countdown often stays on a multiple of 100 for more than one tick.

In aiStep, timeLeft only goes down on ticks where getRandom().nextInt(2) comes up 0, which is about half the ticks. The skin check then runs on every tick: whenever timeLeft % 100 == 0 and timeLeft <= 500, it bumps SKIN_INDEX, up to a cap of 5. The existing comment admits the problem. timeLeft can sit on 500, for example, for several ticks in a row, and each of those ticks advances the skin again. So the skeleton can hit the cap long before the 200 mark.

My fix is to store the random roll in a local, dropped, and make the skin check depend on it as well. The skin then advances only on the tick where timeLeft actually lands on the multiple. I prefer this to adding a field that remembers the last mark applied, because it needs no new state to save or sync. The cap of 5 stays as it is. I'll also reword the comment. A test should fix the random source so timeLeft stays on 500 for several ticks, then assert that the skin advances exactly once.